The auth job classes used by RecoveryViewModel, including the license-refresh collector, are plain classes with a no-argument run or invoke. They also refer to view-model members that are being renamed or moved. Each job should be launchable directly as a coroutine block and should use the view model's current members, so the auth screens keep compiling and behave as before.

Today LicenseRefreshCollector exposes a suspend run() with no arguments. It reaches into viewModel.repository and viewModel.uiState. On failure it calls mapErrorToState as an extension inside with(viewModel) and copies the result with named arguments. The sibling jobs (SaveConfigJob, CheckCredentialsJob, CheckConnectionJob, ResolveProfileJob, LogoutJob) follow the same pattern. They are all moving to the suspend (CoroutineScope) -> Unit shape, and the view model now offers sessionRepository, mutableUiState, and RecoveryViewModel.toUiState and restartCountdown called statically. This collector has to follow suit, or it no longer lines up with the view model or with how launch receives its block.

My plan is to make the class implement suspend (CoroutineScope) -> Unit with an invoke(scope), without keeping a separate run() wrapper, so a caller can hand the instance straight to launch. That caller needs a look to confirm it no longer calls run(). The failure path builds AuthUiState positionally from the mapped error, verificationEmailSent and registrationPendingVerification. It clears busy and the generic-failure flag, sets verification off, sets the resend seconds to 0, keeps the factors from the passed-in uiState and forces mfaRequired. The success reset uses the same positional form with 511 as the other jobs; what 511 stands for is unclear, so I copy it as is. A test should check that a thrown verify call and an unauthenticated result both leave the user on the MFA prompt with the original factor list, and that success calls onLicenseRefreshed exactly once.